The single-valued string getters on the unit classes (description, symbol, abbreviation) all cast the result of model.getLiteralValue(..., String.class) to String, even though the class argument already says what comes back. The casts are noise repeated across many generated-style unit classes, and they can trigger redundant-cast warnings. These getters should read cleanly with no cast, and their behaviour should stay the same.

Today getDescription, getSymbol and getAbbreviation in BaseUnit, and the same getters in EventUnit, ExposureUnit, EnergyPerElectricChargeUnit, EnergyPerAreaUnit, EnergyDensityUnit and probably more unit classes, are written as `return (String)model.getLiteralValue(getUri(), "<qudt property>", String.class)`. Dropping the cast only compiles if getLiteralValue is generic in the class argument, something like `<T> T getLiteralValue(String, String, Class<T>)`. The multi-valued getCode already returns getLiteralValues without a cast and is typed Iterator<String>, which suggests the plural method is generic in the same way. I still need to confirm the signature of getLiteralValue on ExpertCoinsModel. If it still returns Object, then the model interface and its implementations have to become generic first. I would do that rather than keep the casts everywhere.

Behaviour should stay the same. With a generic method the compiler adds the same checkcast at the call site, so a null literal still comes back as null, and a value of the wrong type still fails the way it did before. The setters, addCode and the property URIs stay as they are. I would go through every class that calls getLiteralValue, not just the unit classes, so the casts go everywhere in one step. A test should round-trip each setter and getter pair on a unit (set, then get the same string), check that getters return null for unset properties, and check that getCode still lists every value added with addCode.